When no saved beauty state exists, the rear camera's beauty setting always starts enabled. The configured default for the rear camera is ignored. Both cameras should fall back to their own configured defaults, so that a device or build that wants rear beauty off by default actually gets it.

When loading state from the "beauty_state" preferences, the front flag falls back to defaultFrontEnabled, and brightness and strength fall back to defaultBrightness and defaultStrength. The rear flag is the odd one out: it falls back to a hard-coded true. So on a fresh install, or after the preferences are cleared, rear beauty is on no matter what default is configured. Once a value has been saved, the stored boolean wins, so the bug only shows up on first use.

The fix is to read rearStateKey with defaultRearEnabled as the fallback, matching how the other fields are read. I'm assuming defaultRearEnabled exists in this class next to defaultFrontEnabled; I still need to confirm that and check how it is set. A test should clear preferences, set the rear default to false, and check that rearEnabled loads as false. It should also check that a stored value still overrides the default.